The player's BasePlayer and ControlState types are imported from several different packages across the codebase: baseplayer, playback, app.player, player, playercore, playerimpl and app.playback for one, and app.fade and playbackstate for the other. This makes it unclear where each type lives. All callers should refer to one canonical location for each type, so the player code builds against a single definition and stays easy to navigate.

This file imports BasePlayer from baseplayer and ControlState from app.fade. Elsewhere, the same names come in from playback, player, playercore, playerimpl, app.player and app.playback, and ControlState also comes from playbackstate. The cause is that the types now have single homes: BasePlayer belongs in player.base and ControlState in app.player.control2. That leaves every old import path stale.

The fix is to repoint imports rather than add typealiases in the old packages. Aliases would keep the scattered paths alive. In this file only the two import lines change, and PlaybackLifecycle still comes from app.fade, so that package probably still exists for other types. Across the project I need to update every file that imports either name, including Java files. The same sweep catches a few neighbours, such as TrackChooserView, PlayerStatusListener and LoginViewModel. A full compile is the real check. Beyond that, existing player tests should still pass unchanged.